The request callbacks extend a Volley base class named a_2, override methods called a(g), a(Object) and b(Object), and import packages b and c. Nobody reading a callback can tell which method parses the raw response, which handles the result and which handles a failure. The callback hierarchy should use descriptive class, method and package names so these handlers are readable and safe to change.

Right now RemindResultCallback extends a_2 and overrides three methods. a(g) ends loading and shows the error state. a(Object) casts the raw data to String and hands it to parseResult. b(Object) casts to Result and calls handleResult. The class comment even says these one- and two-letter names are used as they stand. Two overloads share the name a and are told apart only by parameter type, which makes misreading easy.

I'll rename the base class to ResponseHandler in com.android.volley.toolbox and the error type to VolleyError in com.android.volley. The three hooks become onError, parse and onResponse. I'm not adding a wrapper over the old names. Renaming means every subclass has to move at once: MarketGrid, MarketDetail and MarketFragment listeners, PersonalTask, PlanetTask, MessageTask and MarketListListener. The base class itself and anything else that probably refers to a_2 or g still needs a look, so that no @Override is left orphaned.

Behaviour must stay exactly the same. A test should check that a failed request still ends loading and shows the error view, and that a successful string response is parsed into a Result and then handled.